In the NFC-e "other options" dialog, saving fails when the open NFC-e has no transport data yet. The user fills in plate, ANTT, freight and similar fields and confirms, and the save breaks instead of storing them. Saving transport details should work whether or not transport data already existed. Separately, a missing technician CPF for the agro prescription should leave the field alone rather than pushing an empty value into it.

When confirming for an NFC-e, the save path writes plate, ANTT, freight value and the other fields straight into `dadosTransporte`. The existing comment already admits that this field is set only in `objectToScreen`, and only when the open NFCe had transport data. So on a fresh NFCe with no transport record, `dadosTransporte` is null and the first `setPlacaVeiculo` call throws a NullPointerException. I'll guard right before those setters. If the field is still null, I take `getNFCe().getDadosTransporte()` when it exists, so I update the same object and don't replace it. Otherwise I create a new `NFCeTransp`. I'd rather do this here than always create the object in `objectToScreen`, because that method only loads what the document already has. I still need to check whether a newly created `NFCeTransp` gets attached back to the NFCe further down the save routine. If nothing calls a setter for it, the data could be lost.

While in `objectToScreen`, the CPF of the prescription technician is passed to `setText` even when null, for both the pedido and the NFCe branches. The receipt number just above it is already null-checked, so I'll wrap the CPF the same way and leave the field untouched when there is no value. A test should confirm on an NFCe without transport data, check that no exception is thrown and that the transport fields end up on the NFCe. It should also open a document with a null technician CPF.